The wear image-loading code still uses the old `ImageLoadThread` class and its nested `ImageRequest`. The service side now runs on `LoadImage`. The WorkManager job in `LoadImageJob` has to build its request with the same request type. Without that, both paths don't share one load model, and the job probably won't compile once the old class is gone.

In `LoadImageJob`, the work method gets the `WearLoader` and `CachedLoader` instances. It then builds an `ImageLoadThread.ImageRequest` from the worker's input data: URL, real zoom (default -1), index (default -1) and the fresh flag (default false), plus further fields. Elsewhere, `LoadImageService` is moving to `LoadImage`, with `load`, `stopLoading(url)`, `recycle` and `isAlive` in place of `loadImage`, `cancelImage`, `stopLoading` and `isActive`. The job is one of the remaining users of the old nested request type.

The smallest fix is to build a `LoadObject` from the same keys in the same order. I'm assuming its constructor takes the same arguments as `ImageRequest`; I still need to check that signature. I also need to check that whatever consumes `imageRequest` further down accepts `LoadObject`. A test should confirm the job passes the input values, and the -1/false defaults for missing keys, into the request without change.